The lazy-binding helper that the fragments and activities use has an opaque name, K_2. Because of that, readers of MediaPickerFragment and the other screens cannot tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today MediaPickerFragment builds its binding with LazyKt.lazy(new K_2(this, 5)). K_2 is a Function0 that, according to its own comment, creates the object selected by an integer type for a target on first use. The name says none of that, so every call site reads as noise. I'll rename the class to LazyInitializer and keep its package, androidx.lifecycle, so each call site only needs its import and constructor call updated. The type codes (5 here, 6 in StatusTabsFragment, 2 to 4 in the activities) stay exactly as they are. Splitting the class into separate per-screen initializers would change behaviour and is out of scope.

Every user has to move together, or the build breaks. That covers the Java fragments, the Kotlin activities and the bindings comment that mentions K_2. The existing AppTest case should be renamed too and keep pinning the same things. Repeated calls with type 0 must return the same handles. Type 1 must return the dialog padding dimension. A missing imagesPager view must throw a NullPointerException naming the missing ID.